The main plugin class exposes the lobby configuration holder as a public field named just `l`. Callers read it as `plugin.l` or `Main.pl.l`, which says nothing about what it is. The field should get a descriptive name so that lobby and spawn code reads clearly and is easier to maintain.

Right now `Main` holds a public `LobbyFile l` next to `ConfigFile config`. `loadClass()` creates it and calls `saveDefaultLobbyConfig()` on it. Other classes reach into it directly. `EventListener`, `Game` and `StartLobbyTimer` read `Lobby.min_players` through it. `Lobby.loadData` writes defaults through it, and `Teleport` stores and reads the `Spawn.<team>` and `Hub` coordinates through it. A one-letter public name makes every one of those call sites hard to read. I'll rename the field to `lobbyFile`, which matches the type and sits well beside `config`.

I could wrap it behind a getter, as `getLobby()` and `getScoreboard()` already are. That would widen the change, though, and the other public fields like `config` and `prefix` stay fields. A plain rename is consistent with them. Because the field is public, each reference to it elsewhere has to be updated in the same change, or the build breaks. I should also search the whole project for any remaining `.l.` accesses. Behaviour should not change, so compiling cleanly and getting the same lobby and spawn results is the check.